In FolderPopup, the static field that holds the bottom "Update" bar is called folderContainer. It is not a container for the folder's contents. It is the clickable bar that applies the folder changes, and the loading task hides and shows it. The misleading name makes the loading logic and the ordering comment hard to follow, because a reader expects it to wrap the app list. The field should be renamed to say what it is, the update button. Every use and the comment that mentions it should follow, with no change in behaviour.

The popup builds a RoundedBorderView sized to 90% by 16% of the screen width and aligns it to the bottom, centred horizontally. It adds a TextView showing R.string.update to it, sets a click listener that calls applyFolderChanges, and returns it. That view sits in the static field folderContainer. LoadAppsTask hides it in onPreExecute while the loading layout shows, and makes it visible again in onPostExecute. A comment before the execute() call says the task must start only after folderContainer and loadingLayout are assigned, because onPreExecute touches both.

The problem is only the name. "folderContainer" suggests the view that holds the folder or the RecyclerView, but it is the update button. Someone reading onPreExecute could think the whole folder content disappears during loading, when only the button does. The code already calls its inner TextView updateBar and the size values updateBarWidth and updateBarHeight. I choose updateButton over reusing an "updateBar" name, because updateBar is already the local TextView inside it. Reusing that name would clash and blur which view gets the click listener.

This is a pure rename inside one file. The field is private static, so no class outside FolderPopup can refer to it, and nothing outside needs to change. I rename the declaration and the assignment in the build method. The same goes for the setLayoutParams, setGravity and setBackgroundColor calls, the addView of the text, the click listener, and the return statement. Both visibility calls in LoadAppsTask change too. The ordering comment above execute() must also name updateButton, or it points at a field that no longer exists.

The ordering itself stays as it is. execute() still runs after the button and loadingLayout are created, because onPreExecute runs right away on the calling thread and dereferences both. I keep that comment's meaning and only swap the name. Being static, the field is still shared between popup instances, and each build overwrites it just as before. The rename does not fix or change that.

No behaviour changes, so the main check is that the file compiles and that no stale folderContainer reference is left, including in comments. A manual or UI test should confirm that the update bar is hidden while apps load and reappears afterwards. It should also confirm that tapping it still applies the folder changes.